On the check-reminder list, a reminder added through the add screen does not show up when the user comes back. It only appears after leaving and reopening the list. Also, a pull-to-refresh that fails, for example with the network down, leaves the refresh indicator spinning. Both should behave correctly.

Today the list's add button opens JianChaShuJuTianJiaActivity with plain startActivity. In onActivityResult the list reloads through getTipmeasures only when data is non-null. Since the add screen is never started for a result, nothing triggers a reload when the user returns. Judging by the tests, the add chain also probably never sends back an Intent. I start it with startActivityForResult using request code 2. I also widen the reload condition to data!=null || requestCode==2, so every return from the add screen reloads even with no data. I keep the data check for the edit screen rather than always reloading, so a no-data result from editing still leaves the list alone.

The OnFail callback of the load is empty, so a failed pull never ends the indicator. It should call list.onRefreshComplete(), matching the sibling lists getting the same fix. A test should check three things: the add screen is started with request code 2, receiving a canceled result with null data shows both reminders, and a pull while offline ends the indicator.